Saving a record whose key column gets its value from a database default fails today. keyOK() only trusts columns the database numbers itself (identity/auto-increment), so a blank key column with a default makes save() refuse the record. Even when it is not refused, the insert writes "" or 0 into that column instead of letting the database fill it. Such records should save with the database-supplied key value, and that value should come back into the field.

Today saveRecord() loops over store.columns. It gives special treatment only to columns in store.autoIncrement: when the raw value is null, blank or zero, the column goes into the generated list and is left out of the insert, so the database fills it and the value is read back. Every other column is written with its value, or with "" or 0 when unset, except those the database fills itself. keyOK() makes the same split. It accepts a blank key only when that key is in store.autoIncrement. So a key column whose value comes from a column default, for example a sequence-backed default, never counts as fillable. The record is either refused, or written with an empty key.

My fix extends both checks with store.withDefault, and the saveRecord check also with store.keys. I limit this to key columns that have a default, not to every defaulted column, so ordinary defaulted columns keep their current insert behaviour. Such a key then follows the identity path: when it is blank it is skipped and generated; when it has a value it is inserted. The isZero test comes with it, so a key of 0 is treated as unset, as it is for identity columns. keyOK() now tolerates a blank key that is in withDefault, which matches because saveRecord only skips it when it is also in keys. I update both Javadocs. A test should insert a record with a blank defaulted key and check that save succeeds and the field gets the database value. It should also check that an explicit key value is kept.